The image chooser takes "width", "height" and "file_format" extras from callers, but cropping ignores them: the crop screen only gets the aspect ratio, so the output size and format are whatever the cropper defaults to. Cancelling on the permission screen also closes the whole chooser, when the screen should stay open and handle it. Picking from some galleries can crash when the media query lacks a data column or returns no rows. The crop should honour the requested size and format, the permission flow should survive a cancel, and the path lookup should not crash.

Right now the code that reads the caller's extras computes `width` and `height` locally and reads a `Bitmap.CompressFormat` into a local `format` that is never used. When the crop intent is built, `aspectX`, `aspectY` and `noFaceDetection` go in, but no size or format. So the caller's size and format requests are parsed and then dropped. The fix I want is to keep them in fields, `mCropWidth`, `mCropHeight` (defaulting to `MAX_WIDTH`/`MAX_HEIGHT`) and `mCropFormat` (null until set). Then the crop intent can carry `outputX`, `outputY` and `outputFormat`.

I only pass `outputX`/`outputY` when the launching intent actually has "width" or "height". Otherwise every crop would be forced to the max dimensions, and callers that only set an aspect ratio would see a change they did not ask for. If only one of the two is given, the other falls back to its max constant. That is acceptable, but it can distort the aspect ratio, so it is worth a look. The format goes in as `mCropFormat.toString()`, which gives the enum name. I believe croppers that accept `outputFormat` parse it that way, but that still needs checking against the crop implementation in use.

`onActivityResult` currently finishes on any `RESULT_CANCELED` before reaching the per-request branches. A cancel from the permission screen carries `PERMISSION_REQUESTCODE`, and it should fall through to that branch instead of closing the activity. I exempt just that request code so the camera, gallery and crop cancels still finish. I also need to confirm that the permission branch copes with a cancelled result.

The gallery path lookup uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A provider without `_data`, or with an empty cursor, then throws. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a `finally`. A failed lookup then leaves `mFilePath` empty, and the existing `TextUtils.isEmpty` check handles that. Tests should cover four things: the crop intent extras with and without width/height/format, a permission-request cancel not finishing the activity, other cancels still finishing, and an empty or column-less cursor not crashing.